The vocabulary review screen, which opens a single word from the game review lists, no longer fits the rest of the app. It reads word fields under names the vocabulary record no longer has. It relies on lifecycle and back-press hooks with unclear names that the fragment framework probably never calls. It points at review screens for games 1 and 3 that have moved. It should build and behave against the current record and the standard AndroidX fragment and back-press APIs, still return to the right game's review list, and keep offering the settings to callers that use the app-wide accessor spelling.

Today the fragment overrides methods named J and O, reads its arguments from a field g_2, gets its context through k(), and holds its back handler as a d0.a.b with an a() method. In O it sets a flag D to true, then clears a_5 and calls b() on the callback. These names are unclear. Nothing in this class ties them to onCreate, onDestroyView or OnBackPressedCallback, so the framework probably never calls them. The likely result is that back presses are not routed through navigateBack and the callback is never taken down when the view goes away. I want real overrides: onCreate reading getArguments(), onDestroyView calling super first and then setEnabled(false) and remove() on an OnBackPressedCallback whose handleOnBackPressed calls navigateBack. Registration goes through getOnBackPressedDispatcher().addCallback with the activity as owner. The activity and manager types become FragmentActivity and FragmentManager, taken from getSupportFragmentManager().

The second need is the data model. VocData now names its fields vocab, vocabKK, vocabPoS and vocabChi, with sentenceEn and sentenceCh for the first group, numbered 2 to 7 for the rest, and isCustomerVoc for the collected flag. The screen still reads voc, custom, partOfSpeechN, chineseN, sentenceEn1 and sentenceCh1. Groups 2 to 7 already use sentenceEnN and sentenceChN, so only the first group's sentences and every part-of-speech and Chinese field need remapping. Renaming back in VocData would break the other screens already moved to the new names, so the reads here must follow the record.

The seven meaning groups must keep their behaviour. The "(pos)" prefix appears only when the part of speech is non-empty. In row 1 an empty English sentence hides both the sentence and its sound icon as GONE. An empty Chinese sentence hides that view. The divider is hidden only when all four fields of the group are empty. I am only swapping field names, so these conditions stay exactly as they are. Listener codes 1 to 9 and 0 stay untouched.

navigateBack compares fromGame against exact, case-sensitive strings. For "game1" it must now build app.game.stage.ReviewFragment, which exposes appConfig, not appconfig. For "game3" it must build app.game.play.ReviewFragment, and the stale Game3ReviewFragment import goes. The "game2" branch keeps app.game.stage2.ReviewFragment and its appconfig field. The transaction type d0.l.b.a_2 and the e0.j.b.e null checks I leave alone for now; whether they still resolve needs a look across the project.

The VocActionListener instances and the games' review lists probably reach the settings as getAppConfig and setAppConfig. The fragment only has the lowercase-c pair. I add the camel-case pair as thin delegates rather than renaming the field, so existing code using appconfig keeps working. Other callers that construct this fragment or set fromGame still need checking. So does the vocId lookup, which depends on DatabaseHelper's current query name.

A test should open the screen for a known vocId and check that the word, KK, prefixed Chinese and sentences come from the renamed fields. It should check that a group with all four fields empty loses its divider while a group with one field keeps it, and that the collected label follows isCustomerVoc. It should check that a system back press calls navigateBack, and that once the view is destroyed the callback is disabled and removed, so a later back press does not reopen the list. For fromGame "game1" and "game3", the new fragment should be the relocated ReviewFragment carrying the same UserSettings instance.